In the activity list, a row whose activity type is not one of the known values shows a stale label. The label is left over from whatever row the recycled view last displayed. Unknown types should show no label, so each row's label matches its own data. The cart's activity state label has the same problem.

In ActivityListAdapter's bind code, the switch on listModel.getActivityType() sets typeView's text only for cases "1" through "5", and it has no default branch. RecyclerView reuses views, so a row with any other type keeps the text from the previous binding, for example "包邮" or "抢购". That text is wrong for this row. I could hide typeView or reset it before the switch. The smallest fix that matches the existing style is a default case that sets the text to an empty string. The explicit labels stay as they are. I will also update the comment so it says what the code now does. Visibility may be worth a look if an empty label leaves a visible background.

ShopCartAdapter has the same pattern for stateText, so I will give it a matching default. There, a stored choice in activityMap overrides the labels afterwards, and that behaviour stays intact. A test should bind a known-type row and then rebind the same holder with an unknown type, and check that the text is empty.